The request classes for the sidekick endpoint, such as the DELETE on scores/{id}, refer to the Google API client through unclear short names: single-letter packages, classes like `c_2`, `af`, `s` and an annotation `@x`. These are hard to read, and they do not match the public Google API client library that the project should build against. Each request class should use the real, readable client types for its parameter-key annotation, required-argument check and setter return types. Behaviour should stay the same.

Right now `Sidekickendpoint$RemoveScore` marks `id` with `@x`. It checks the constructor argument with `af.a(id, message)`. It overrides three setters `a`, `b` and `c` that return `c_2`, `com.google.a.a.a.c.a.c_2` and `s`, and all three delegate to `setTypedParameter`. These names say nothing about their roles. Going by how they are used, they probably line up with the client library's `Key` annotation, `Preconditions.checkNotNull`, `AbstractGoogleClientRequest`, `AbstractGoogleJsonClientRequest` and `GenericData`.

I'll change the imports, the annotation, the precondition call and the three return types to those library types. Each setter body stays as it is. The same swap is needed across the sibling request classes: UpdateUserV9, UploadUserImage, UpdateGroupV9, UploadGroupImageV9, GetChallenge and others. The import set has to stay consistent for the package to compile. I'm keeping the method names `a`, `b` and `c` rather than renaming them, because they override methods in the superclass chain. Renaming them here alone would break those overrides, so whether the base classes expose those names still needs a look.

A test should pin down three things. A null id still fails with "Required parameter id must be specified.". The request is built as DELETE on "scores/{id}" with a Void response. The setters still return the request itself.